Picking an unreadable or corrupt png/jpg for upload from the web view can crash the app. Image compression also reports success when it has failed, and the caller then hands back a file that is missing or empty. A failed compression should give no result, and the caller should return null cleanly.

Right now FileUtil.compressFile decodes the source with BitmapFactory.decodeFile and calls bitmap.compress without checking the result. When the file can't be decoded, decodeFile gives back null and compress throws a NullPointerException. The surrounding catch logs it, but the method still returns target, which probably points at an empty or partial file. The same happens when compress returns false or writing fails. The output stream is also left unclosed if compress throws. I'll return null on every failure path: a null bitmap, compress returning false, and the catch block. The close goes in a finally block so the stream is released on all paths.

Callers then have to handle null. In WebViewBottomActivity, Uri.fromFile would throw on a null File, so that call needs a guard that returns a null Uri. Any other callers of compressFile still need a look. A test should cover a non-image file named .jpg: it must yield null, not a File.